The remote message models, Receipt among them, mark their snake_case JSON keys with annotations whose names are unclear: b_2 from m8, ActivityBase, and JsonName. Readers cannot tell what these annotations do, and they may not be the ones the JSON deserializer reads. Every model should map its fields and enum constants to JSON keys with Gson's standard annotation, so the mapping is readable and dependable.

Right now Receipt imports b_2 from m8 and uses it to map storeProductId, purchasedAt, subscriptionDetail and letterDetail to their snake_case keys. The nested SubscriptionDetail uses it for start_at and end_at, and LetterDetail uses it for letter_types. Fields like id, store, type, groups and count have no annotation and rely on their names matching. The annotation's purpose is unclear. It also differs across the package: Member and Letter use ActivityBase, and ChatbotScenarioURL uses JsonName. If Gson is the deserializer, it probably ignores all of them, so keys like purchased_at would never bind.

The plan is to switch to com.google.gson.annotations.SerializedName with the same key strings, changing no field names, types or nullability. I could add a custom field naming policy instead, but it would not cover odd mappings like URL from "url" or enum constants such as app_store. Product, Promotion, PromotionReceipt, StoreReceipt, NotificationSettingNews, DeviceToken, Member, Letter and ChatbotScenarioURL need the same change. A test should deserialize a sample receipt JSON and check that purchasedAt, the dates in subscriptionDetail, and letterTypes all populate, that a missing end_at comes back null, and that Product.Store parses "google_play".